The settings screen looks up its entries (clear cache, customer center, about us) through explicit casts to a nullable EntryView every time. The casts add noise and probably draw "no cast needed" warnings. I want the lookups to read plainly, with the same behaviour: the cache size label, the click handlers and the clear-cache dialog should all work as they do today.

In SettingsActivity, each place that touches an entry looks it up in `entries` by its key and casts the result with `as EntryView?` before calling `apply`. That happens when the cache row is set up (yellow `tvRight` text, size in KB, hidden arrow), in the click listeners for the customer center, about us and clear cache rows, and again inside the dialog's positive button, where the size label is refreshed after deleting. No other file needs changing for this, so the map in BaseEntryActivity probably already gives back `EntryView?`. If so, the casts are redundant, and the safe-call chain can start straight from `entries[...]`. I still need to confirm the map's value type before relying on that.

I'm dropping the casts rather than pulling the clear-cache lookup out into a local or a helper. The lookup runs again inside the dialog callback on purpose, so the label is read after deletion, and I want to keep that structure. A missing key still gives null and skips the block, exactly as before. Nothing new needs testing. The build should compile without the cast warnings, and the clear-cache row should show its size, hide its arrow and update its label after the dialog is confirmed.